The business-hall list fragment is written against short, unclear names: an adapter type `h_2`, an `adapter.g(rv)` binding call, and base-class and utility imports that don't match the rest of the codebase. The screen should use the readable adapter, presenter, event and JSON-helper types used everywhere else, so it can be read and maintained.

Today `getAdapter()` returns an `h_2`. On first call it builds a `LinearLayoutManager`, sets it on `rv`, creates a `PostAdapter(null, true)`, and calls `adapter.g(rv)`. Nobody reading it can tell what `h_2` or `g` mean. The sibling list screens are being moved to the same vocabulary at the same time: `BaseQuickAdapter`, `bindToRecyclerView`, `com.taltevan.base.common.BasePresenter`, `app.util.EventMessage` and `app.util.JsonUtils`. I'd rather follow that pattern than invent local aliases or wrap the adapter.

I need to swap the four imports and change the return type to `BaseQuickAdapter`. The binding call becomes `bindToRecyclerView(rv)`, and the lazy-init logic and the comment about ButterKnife binding `rv` first stay as they are. Other uses of `EventMessage`, `JsonUtils` or `BasePresenter` further down the file probably still need checking against the new packages. So does `BaseListFragment`'s declared `getAdapter()` signature, since this override has to match it. A compile, plus opening the screen to confirm the list binds and shows posts, is the real check.